The HTTP client classes talk to the networking library through short, unreadable names: listeners declared as d_2, responses as i_2, requests as e_2, and callbacks called a and b. Anyone reading or extending the callback plumbing has to guess which method means success or failure. The code should use the library's named types and methods, OnResponseListener, Request, Response, onSucceed and onFailed, with behaviour unchanged.

CallbackDelegate currently implements d_2<T>. It overrides two overloads each of a and b. The two-argument forms forward to callback.onSucceed and callback.onFailed, and the one-argument forms are empty. The failure path logs response.d() through SdkLog.exceptionWithTag when the response and its exception are both non-null. It does this before the null check on callback, so the exception is logged even when no callback is set. The constructor ignores the context and the request and keeps only the callback. Going by what each method does, a(int, i_2) is success, b(int, i_2) is failure, a(int) is start and b(int) is finish. d() is the exception getter.

The fix is to switch the imports to com.yanzhenjie.nohttp.rest and give each override its proper name, OnResponseListener<T>, onSucceed, onFailed, onStart and onFinish, with getException() in place of d(). I keep the method bodies exactly as they are, including the order of logging before the callback null check. This only works if every user of these types moves over together. StringHttpCallback, HttpManager and AdReportHelper already do. ResultCallback takes the response as a parameter, so it probably needs the same type change, and other callers still need a look. The real check is a clean build, plus a test that a failed response with an exception and a null callback is logged and nothing throws.